The generated data-binding row models, such as SmallTitleDescriptionModel, CenteredTitleModel, SpannableHeaderModel and SpacerModel, refer to Epoxy and data-binding types and methods by short, unclear names like h_2, w_2, n_2, s_2 and z3.e_2. Those names do not match the public Epoxy and AndroidX data-binding APIs, so these classes cannot be built against the real libraries or override their hooks. The models should extend and implement the real Epoxy base types and use the library's method names. Bind-time validation, variable binding and diff binding must keep working exactly as they do now.

SmallTitleDescriptionModel holds two public string fields, title_String and description_String. It supplies the usual generated-model hooks under opaque names. a and b take a position and a holder and call r with a message about the model changing during bind, or between being added and being bound. c registers the model with a controller by calling controller.addInternal(this) and then d(controller). i returns R.layout.row_small_title_description. k(long) delegates to super and returns this. q casts an Object holder and passes it to super.v. t and u push the two fields into a binding object through m(47, …) and m(14, …). In t, a false return means the layout has no matching variable, and it throws IllegalStateException.

The problem is that none of these names match anything in Epoxy or androidx.databinding. The class extends com.airbnb.epoxy.h_2, implements w_2<h_2.a_2>, and takes a z3.e_2 binding. Against the real libraries, the @Override annotations fail, and the framework never calls the hooks. The sibling models have the same problem, so the fix has to be applied the same way to all of them.

I will map each hook to the method it overrides. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. a becomes handlePostBind(holder, position) and b becomes handlePreBind(epoxyViewHolder, holder, position). Both call validateStateHasNotChangedSinceAdded(message, position); the message now comes first and the position second. c becomes addTo(EpoxyController). i becomes getDefaultLayout and k becomes id(long), returning EpoxyModel. q becomes unbind(DataBindingHolder), calling super.unbind. t and u become the two setDataBindingVariables overloads on ViewDataBinding, and m becomes setVariable. I could add thin adapter methods that keep the old names and forward to the real ones. That would leave two vocabularies in every model, and the overrides would still have to carry the library's names and signatures, so renaming in place is cleaner.

Several details need care. The variable ids 47 and 14 and every exception and validation message stay exactly as they are. The diff overload must still fall back to a full bind when the previous model is not a SmallTitleDescriptionModel. It must still compare values null-safely, rebinding a field only when it differs. That internal call has to point to the one-argument setDataBindingVariables, not to itself. For registration, I intend addTo to call super.addTo(controller) and then addWithDebugValidation(controller), in place of the direct addInternal call. I still need to check what the base addTo does, and whether the debug-validation call then registers the model a second time. The cast left inside unbind becomes redundant but does no harm.

The same mapping applies to CenteredTitleModel, with its Integer title. It also applies to SpannableHeaderModel, whose Spanned title is compared with its own equals, and to SpacerModel, with heightDp. The other generated models that share the pattern need the same treatment. I should also look at whatever code calls these models or builds them through the old names, and check that the R fields used in getDefaultLayout still resolve.

A test should bind each model against its real layout and confirm that both variables are set. Binding against a layout missing a variable should throw IllegalStateException with the existing message. A diff bind with a previous model of the same class and only one changed field should set only that field. A diff bind with a different model class should set everything. id(long) should return the same instance, and getDefaultLayout should return the expected layout resource. Changing a field after adding the model to a controller should still trip the pre-bind validation.